MyAgendaListPresenterImpl and many other presenters keep injected interactors and providers in private final fields that the class body never uses. This triggers unused-field warnings and makes readers think the dependencies matter. The dead fields should go, leaving constructor signatures and behaviour unchanged.

MyAgendaListPresenterImpl takes an EventInteractor, a SessionInteractor, a MeetingInteractor and an OpenUriProvider. It passes sessionInteractor to the BaseSessionListPresenterImpl superclass and stores the other three in private final fields, which probably nothing else in the class reads. componentId stays. I will delete the three fields and their assignments. I will keep the parameters, though, because the DI module or callers probably construct the presenter with exactly this argument list. Changing the constructor would ripple into that wiring and is a larger, separate step.

The same pattern repeats across the presenters: AgendaListPresenterImpl, SessionListPresenterImpl, MapToolbarPresenterImpl, the list presenters, ConnectionDetailPresenterImpl, RequestListPresenterImpl and WallPostDetailPresenterImpl. Fields that are still used, such as connectionInteractor and wallInteractor, remain. Before removing each field I will check that no method in the class reads it, or the build will fail. Imports that become unused may need tidying. No behaviour changes, so the test is simply that the project compiles and the existing presenter tests still pass.